When a handwriting recognition language pack fails to download from the handwriting language settings screen, the user is not told the download failed. The failure seems to be handled as if the user had cancelled it, and a real cancellation seems to be handled as a failure. A failed download should show the "couldn't download" toast naming the language, for example "German (Germany)". A cancellation should be handled as a cancellation. This matters because users otherwise have no idea why the pack never appeared, and they may think they stopped it themselves.

DownloadListener turns the numeric status from the download helper into a call on mDownloadResultCallback. Its log messages describe status 1 as "Couldn't download <locale>" and status 2 as "<locale> download canceled." The calls do not match them: status 1 calls onCancelled and status 2 calls onFailed. The two branches are crossed, so a server-side failure goes down the cancel path and the fail toast never appears. The fix is to swap the two callback calls so each matches its log text. Unknown statuses still fall to the default branch, which only logs. I am not touching the status codes or the callback interface. The log messages already describe what each status means, so the callbacks should follow them.

A failure path is awkward to drive in a test, so I'll stage a realistic one. I put a de_DE.dat pack in a temp directory and point the hwr.pack.server.dir system property at it. Then I open SettingsDetailActivity with fragment_type 10 and wait for the German row to show its download button. At that point I delete the pack, so the server no longer has it when the download asks for it. I call ToastHandler.cancelAll so no earlier toast gets in the way, and then click download. The download finishes off the main thread, so I poll ShadowToast.getLatestToast, idling the main looper and sleeping 10 ms between tries, for up to 500 tries.

The test should check that a toast appears and that its toast_text view reads settings_handwriting_recognition_download_fail formatted with "German (Germany)". The display name is the full locale name, not the "German" row label. Checking the exact string, not just that some toast showed, makes sure a cancel-style message cannot pass. I'm not adding a test for the cancel path here. It would need a way to cancel mid-download, and that still needs a look.